Toggling a view's visibility across the app goes through a pair of extension functions, `setVisible(...)` and `getVisible()`. Call sites read awkwardly. Some use a named `visible =` argument spread over several lines. Flipping a state takes `setVisible(!getVisible())`. Kotlin code would normally read and write this as a property. The request is to expose a view's visibility as a read/write Boolean property named `visible` and move every caller to it, so visibility reads like the rest of the Kotlin code. Behaviour must stay the same: the same views end up shown or hidden in the same cases.

In the chronic disease list adapter, the nested recycler is hidden with `setVisible(false)` when the holder is set up. The patient name row is shown only when `item.patient != null`, through a multi-line `setVisible(visible = ...)` call. The expand/collapse arrow is rotated from `getVisible()`. The click handler flips the nested list with `setVisible(!getVisible())` and then rotates the arrow from the new state. Nothing here is broken. The function pair is simply Java-style accessor naming where a Kotlin extension property fits better.

I'm replacing the pair with a single `visible` extension property in the utils view package, with both getter and setter. Every import then changes from the two functions to `visible`. This rename touches many files. Besides this adapter, the examination detail activity, both specific-watch spinner listeners, and the specific-watch, patient stock and influenzapatient list adapters all need the same edit. So does every other caller I find by searching for `setVisible` and `getVisible`. The examination detail activity also moves from `getSpanCount()` to a `spanCount` property. In that file a local `val spanCount: Int = spanCount` then reads the extension property. That works because the local isn't in scope in its own initializer, but it still needs a check that it compiles.

The order in the toggle matters. Writing `visible = !visible` inside the recycler's `apply` must happen before `rotateArrow(visible)`, so the arrow follows the state just set. I'm keeping that sequence. The getter has to keep exactly what the old `getVisible()` treated as visible, and the setter exactly what `setVisible(false)` produced, probably GONE rather than INVISIBLE. A test should pin down that setting false then reading gives false, that setting true then reading gives true, and that the toggle is consistent with the arrow.